Comparing two transport servers gives wrong results for their nested collections: queues, send connectors and transport rules. When a left element is checked against the right-hand list, the first right element that is not the same object causes both elements to be dropped from the comparison. Real matches further down the list are never compared. The "right missing" report also fires in the opposite case from the one intended. The outcome should be that each left element is compared against every right candidate, and only left elements with no counterpart are reported as missing on the right.

In each of the three nested-collection blocks, the inner loop walks `rightList` backwards. When `CompareUtil.isSameObject` returns false, it removes `left` from `leftList`, removes `right` from `rightList`, sets `matchFound = false` and breaks. So unless the candidate at the end of the right list happens to be the same object, the left element is thrown away after one look. An unrelated right element is discarded with it. Removing entries from `leftList` while the outer loop is still walking it can also shift which element comes next. After the loop, queues and transport rules report "right missing" under `if(matchFound)`, and send connectors skip that report under `if (!matchFound)`. Both are inverted: the report belongs to the case where nothing matched.

My fix is to stop treating a non-identical candidate as a reason to abort. It only gets a trace line ("same object NOT found"), next to the existing "same object found" trace, and the loop goes on to the class-hierarchy and deep comparison that follows. For transport rules the deep-comparison body currently sits inside the `isSameObject` true branch, with the removal logic in the else branch. I keep the trace in both branches and move that body into a plain block that runs either way, so the three collections behave alike. Then I flip the conditions so the missing-on-right result is recorded only when `matchFound` is still false, and for send connectors the `continue` happens when a match was found. The same pattern is broken in many other compare classes, and they need the same correction so the whole family agrees.

One thing needs a look. With the identity check reduced to a trace, whether a candidate counts as a match depends on what the rest of the loop body does. That covers the class-hierarchy lookup through `CompareUtil.getCompareClassInfo` and whatever paths reach `matchFound = true; break;`. I need to confirm that a non-matching candidate falls through to the next right element rather than being counted as a match. Otherwise every left element would pair with the last right element. The lists are also no longer modified inside these loops, so any later code that relied on those removals to find unmatched right elements probably needs checking.

A test should use two servers whose queues, send connectors and transport rules hold the same objects in different orders, and expect no "right missing" entries. It should then add one extra element on the left of each collection and assert that exactly that element is reported as right missing. It should also check that an element present on both sides still produces its nested attribute differences when the two sides differ.